The PacoteLiberacaoManager unit tests fail depending on which order JUnit happens to run them. They share one fixture that some tests modify, so the results are unreliable. The run order needs to be deterministic so the lookup tests always see the untouched fixture.

The test class extends AbstractManagerTest and keeps its manager in a static field, so every test method works against the same fixture. Some tests insert new records and one removes the entries with ids -11 and -12. The testBusca* lookups expect the fixture as it was first loaded. JUnit 4 promises no order for test methods, and newer versions no longer follow declaration order. When a removal or insert runs before a lookup, the lookup fails. The comment I'm adding records that the suite used to pass only because methods ran in declaration order.

The proper fix is to make each test independent, for example by reloading the fixture before every method. That means reworking the base class and the shared data, which is more than I want to touch now. Putting @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class is a smaller step: it imports org.junit.FixMethodOrder and org.junit.runners.MethodSorters and makes the order deterministic. This only helps if the alphabetical names put every testBusca* method ahead of the insert and removal tests. I still need to check the actual method names and confirm none of them sorts before the lookups. If one does, I have to rename it.